The car row renders its percentage label from `progressPercent` and its second small label from `count`. Those fields no longer fit the car model. The row should show the car's standard win rate with a percent sign and its standard odds in the other label, so players see the stats that matter.

In `AndroidUtils` the row builds `percentText` from `car.progressPercent` plus "%". It builds `countText` from `car.count.toString()`. Both labels use the `labelSmall` style at 11sp, derived the same way. Other files in this set are moving to renamed model fields: `diamonds`, `giftPicUrl`, `fullName()` and the `level` property. The car model probably now exposes `standartWinRate` and `standartOdds` in place of the old progress and count values. So the row reads fields that either no longer compile or no longer carry the right meaning. I'll use the model's spelling "standart" as it is, since renaming the model is a separate change.

The fix is to swap the two data sources and keep the layout, the weights (0.65f and 0.4f) and the styling untouched. `standartOdds` may not be an integer, and its `toString()` output, decimals included, still needs a look. A test should render a car with known values and check that the win-rate label reads the value followed by "%" and the odds label reads the odds value.